The widget scheduler test is hard to read and maintain. It reaches the work manager through an opaque type, `w_2`, obtained with `w_2.Q(ctx)`. It checks the periodic work spec through single-letter fields (`h`, `i`, `j`). A reader cannot tell that these asserts cover the repeat interval, the flex window and the network constraint. The same work-manager classes are being given their real names in the production scheduler and in the other widget tests. This test should read the same way, with no change to what it verifies.

Today the test pulls its work-manager handle from `w_2.Q(ctx)` and keeps it in a `w_2` field. It reads scheduled records as `w_2.Record`. For the periodic request it asserts that the policy is 2 (KEEP), that `spec().h` and `spec().i` both equal 15 * 60_000L, and that `spec().j.requiredNetworkType` is 2. The string messages already say "flex" and "network connected", but the field names say nothing. The scheduler itself is moving to `WorkSpec` with `intervalDuration`, and to `Constraints` and `WorkManagerImpl`. So this test now refers to the same objects under names that no longer match anything nearby.

I'll switch the import to `androidx.work.impl.WorkManagerImpl` and get the instance via `WorkManagerImpl.getInstance(ctx)`. The `record` helper and the two local variables become `WorkManagerImpl.Record`. The spec reads become `intervalDuration`, `flexDuration` and `constraints.requiredNetworkType`. Keeping `Record`, `records`, `awaitIdle` and `runDueWork` as they are keeps the edit purely a rename. I won't also restructure the helper or swap the literal 2s for named constants. That would mix a behaviour-neutral rename with judgement calls. The `runAttemptCount` and `state` checks in the retry test already use readable names, so they stay.

The risk is getting a mapping wrong, for example swapping interval and flex. Both expect 15 * 60_000L, so a swap would still pass quietly. I still need to check that `i` really is the flex field on the spec class. The renamed API also has to exist on whatever test double backs `WorkManagerImpl`, including `getInstance`, `Record` and `records`. TasksWidgetTest moves the same way, so the two stay consistent. What the suite pins down is unchanged: KEEP policy, a 15-minute interval and flex, a connected-network constraint, a retry on a 503 with the attempt count at 1 and the state ENQUEUED, and cancellation when widgets are removed.